Rotating the screen while the light or the SOS signal is running leaves the old screen's SOS thread alive and its camera still held, even though the new screen opens its own camera. I want destruction of the screen to end SOS and the light and give the camera back. I also want a test that proves this.

Today the test helper's launch method builds the activity through Robolectric, lets the 500 ms auto-on pass, and hands back only the activity. That is enough for tests that click and inspect. A rotation test needs the ActivityController itself, because only the controller can drive configurationChange and tear the old screen down. So I will split out a start method that returns the controller after the same setup and idle. Launch becomes start().get(), which keeps existing callers unchanged.

The real fix is in MoboLightActivity.onDestroy. It should close SOS and the flash, take its listener off the FlashlightController, and release the CameraManager camera. That means the controller needs a removeListener method. The new test should start SOS and rotate to landscape. It should then wait for the SOS thread to end and assert that the camera taken before rotation is released.